In the vehicles group DAO, the method that loads a user's available vehicles holds two result sets at once: rs for the outer query and resultSet for each vehicle's photo query. The generic name resultSet does not say which query it belongs to, so the cleanup in the loop and in finally is hard to check. The photo result set should get a name that says what it is, matching the naming used for the same pattern in the users group DAO. Behaviour must not change.

Today the method runs the usersAvailableVehicles query into rs. For each row it prepares psPhoto, runs it into a variable called resultSet, and copies only the first photo's bytes into the vehicle's list. A vehicle with no photo gets an empty list. Then it closes psPhoto and resultSet straight away. The finally block closes them again, for the case where reading failed partway, and then closes ps and rs. With rs and resultSet side by side, the names do not say which result set pairs with which statement. Someone reading the closeConnection calls could easily mix them up. I'm renaming resultSet to rsPhoto so it pairs visibly with psPhoto, the same way rs pairs with ps. The users group DAO has the same two-query pattern and is being changed the same way, so both files will read alike.

This is a pure rename. The declaration, the executeQuery assignment, the next and getBytes("photo") calls, and both closeConnection calls all need updating. If one were missed, the code would not compile, so leaving a stale name behind is not a risk. No logic, SQL or close order changes, and I'm not restructuring the cleanup into try-with-resources here. Existing tests should pass unchanged. If a test is missing, one should pin down that each vehicle gets at most one photo, and that a vehicle without photos gets an empty, non-null list.